On the notice-route screen, if a reload of the route list is in progress and the list's view is torn down before the server answers, the list never loads again after the view comes back. The next route-list change event, such as adding a route, has no effect, and the route count stays wrong until the screen is left and reopened. The list should load normally once its view is recreated. A regression test should cover this so it does not come back.

In NoticeRouteFragment, the get_member_line callbacks (onError and onResponse) check whether binding is null first and return early when it is, because the response can arrive after the view is destroyed. The mIsLoadingData flag is reset only at the end of each callback, after that early return. So when the view is gone as the answer lands, the flag stays true. The fragment probably uses mIsLoadingData to skip starting a second load while one is running. If so, a stuck true flag blocks every later reload, including the one triggered by a RouteListChangeEvent once the view is reattached. That needs a quick look at where the flag is read, but the symptom fits.

The fix is to clear mIsLoadingData as the first statement in both callbacks, before the binding check. The flag describes the request, not the view, so it must be cleared whenever the request finishes. The view-only work (stopAndDismissAndIsShowEmpty and filling the adapter) stays behind the null-binding guard. Moving the reset alone is smaller and safer than dropping the guard or cancelling the request when the view is destroyed. Both callbacks need the same change, or the error path keeps the same trap.

The test signs in a fresh user on NoticeRouteActivity and takes the fragment in R.id.container. It adds a member line through add_member_lines and posts a RouteListChangeEvent so a reload starts. It then detaches the fragment with commitNow so the view is destroyed mid-request, and waits until no request is in flight and the main looper is idle. Next it reattaches the fragment, posts the event again, and expects "货源数：0" to appear. This shows that a second load runs after the view is recreated.